When the printer host cannot be reached, the status query still reports success, handing back sentinel codes (-1 for left and right, -40 for external). Callers then treat a missing printer as a normal answer. It should report "printer not connected" instead, as the other not-connected path does.

Right now the unreachable branch of the status check builds a PrinterStatus with left and right status and error codes set to -1 and external ones set to -40, then calls printerStatusInterface.onSuccess with it. The existing comment even records that an unreachable host goes through onSuccess rather than onPrinterNotConnected. Every caller has to know these magic numbers to tell a dead host from a real reading, and the listing branch further down probably already signals the same condition through onPrinterNotConnected. I'll route the unreachable case there too, so both failure paths look the same to callers.

I'll leave the reachable path, getAllPrinterStatuses, as it is. The sentinel PrinterStatus object is no longer handed to anyone once I switch the callback. I'll keep it for now and update the comment to say it isn't passed on, and drop it in a later cleanup. Callers that currently check for -1 or -40 in onSuccess still need a look, since they'll now get onPrinterNotConnected instead. A test should make the host unreachable and assert that onPrinterNotConnected fires exactly once and onSuccess never does.